Looking up the currently displayed item in the language list is awkward. Every caller must go through a static helper on LanguageListAdapter and pass the adapter in, even though the lookup depends only on that adapter's own state. Callers should be able to ask the adapter for a visible item directly, with unchanged behaviour, so the code reads naturally.

Today LanguageListAdapter keeps its visible-item lookup in a companion object, and it takes the adapter as its first argument. It walks `items`. While `isSearching` is on, an item counts if `matchesSearch` is true; otherwise it counts if `isHidden` is false. It returns the item at the requested visible index, or null when `items` is null or the position goes past the end. It reads only the adapter's own fields, so it belongs on the instance. Inside the adapter, `getItemViewType` and `onBindViewHolder` already pass `this`. I'm making it a plain member `getVisibleItem(pos)` and keeping the loop exactly the same.

Callers need updating. These include the letter-jump loop and the two `updateLetterSelector` calls in MolOsBottomSheetDialog, plus ListScrollListener, the PickerTest assertions, and `getItemViewType`/`onBindViewHolder`. The null cases still matter. A position of -1 from `findFirstVisibleItemPosition` must still give null. An index past the end must too, since the view type then falls to 3. The existing test should keep covering the lookup with no search, with "ENG", and past the end.